Cleanup: the row and header height code in the friend-add settings screen carries redundant casts. It casts the result of `Utils.dipToPixels` to `int` even though that result is already an `int`. Across the app these no-op casts clutter the code and trigger lint warnings. The wanted outcome is code without the pointless casts and with unchanged layout behaviour.

In `getAdapter`, the header view and each list cell get an `AbsListView.LayoutParams` with `MATCH_PARENT` width and a height of `(int)Utils.dipToPixels(..., 45.0F)`. Other code already uses `Utils.dipToPixels` directly as an `int`. For example, `lenth = Utils.dipToPixels(mContext, 3)` is assigned to an `int` with no cast, which tells me the method returns `int`. The cast here does nothing, so I can drop it in both places and heights stay at 45dp. The alternative would be to change what `dipToPixels` returns, but that would touch every caller, and the goal is only cleanup.

The same sweep goes through other files. There I remove casts of a `double` to `double` in the survey percentage code, a `(View)` cast on `findViewById` in the vote result adapter, and `(View)` casts on `ViewGroup.inflate` in the leave-school view. Each is an identity or upcast cast. I keep every cast that does narrow, such as `(TextView)`, `(com.common.view.StaticGridView)` and `(int)` on the double bar width. Removing any of those would change the arithmetic or stop the code from compiling. No behaviour change is intended, so the build passing with the same row heights is the check that matters. No new test is needed.